When I remove a channel from a favorite group, the list updates, but the "linked channel (N)" count in the header keeps the old number. When the last channel is removed, the empty-group placeholder does not appear. The header and placeholder should always match the group's current channels.

Right now the setup after `presenter.dispatchIntentData` sets the `link_channel` text to `common_link_channel` plus the size of `getGroup().getChannelIds()`. It also picks between `listView` and `noGroupLayout` based on whether that size is 0. That only runs once, at startup. The remove path calls `presenter.removeChannel(pos)`, refreshes the adapter with `getChannelItems()` and cancels the dialog, but never runs the count or the empty check again. So after a delete the header is out of date. Removing the last channel leaves an empty list where the placeholder should be.

A comment at that spot already says the check is repeated after every change. I'll move the count text and visibility toggle into one private method. Setup will call it, and so will the remove handler after the adapter refresh. That is better than copying the lines into the handler. Other handlers that change channels probably need the same call, and I'll look at them. A test should delete channels down to zero and check that the count drops each time and that the placeholder shows at the end.